When a popup opens from a tap and lands in the branch that computes the offset `w` without adjusting `left`, the tap point's offset into the popup comes out wrong, so anything placed using `w` is misaligned. Separately, tasks can keep running after the activity is destroyed. Both should be fixed so the UI lines up and nothing outlives the screen.

In three places the activity lays out a view at a click position. In one branch it shifts `left` so that the view sits at `clickX - w`. In the `else` branch it leaves `left` alone and works out `w` as `clickX - (screenWidth - lp.width)`. That subtraction is the full leftover width, which would only be right if the view were flush to the right edge. I believe this branch is meant for a view centred horizontally, so its left edge is at `(screenWidth - lp.width) / 2`. The fix is to halve that term in all three copies. I'll keep the three blocks parallel rather than merge them, since each has its own surroundings. I still need to check what `left` holds in the `else` branch and that it matches the centred layout. Integer division drops half a pixel on odd widths, which is fine.

`onDestroy` only calls super, so callbacks can still arrive on a dead activity. I'll call the existing `cancelTasks()` before `super.onDestroy()`. A test should put a tap in the centred case and check that `w` equals `clickX` minus half the leftover width. It should also confirm no task callback runs after destroy.